The extend key-value store no longer compiles against the default store. It still reads the database through `dbHelper.getDatabase()`, but the store now exposes its helper as `helper` with a `database` property. The float and double lookups in `ExtendKVStore` need to use that API so the module builds again.

In `ExtendKVStore`, `getFloat` and `getDouble` take `defaultStore` and encrypt the extended key with `AesCipher`. They then query `kv_float` or `kv_double` for column `v` where `k=?`, going through `store.dbHelper.getDatabase()`. The store type has probably changed. It now exposes its helper as `helper` with a Kotlin-style `database` property, so the old member and getter no longer resolve.

I only switch the access path to `store.helper.database`. The query arguments, the cursor handling and the null default stay the same, so behaviour should not change. I could add a compatibility alias on the store instead, but the rest of the code seems to have moved to the new name, so following it keeps things consistent. The other getters and setters in this class, which I can't see here, probably use the same old access and need the same edit; I still need to check them. A test should store and read back float and double values through an extend id, and confirm that a missing key returns null.